The contest invitation screen hands the host router a context taken from an unclear helper, `a_2`, when it shares to WeChat Moments or Weibo, or opens an advisor's personal home page. Nobody can tell from the name what `a_2.a()` or `a_2.b()` returns, or whether the two calls even give the same kind of context. Replace them with the plugin framework's documented way of getting the host application's context, so these actions read clearly. The comment describing the share buttons needs the same update. How sharing and navigation behave must stay unchanged.

Right now the WeChat share button passes the activity itself to `HostRouterHolder.getInstance().hostServiceAction`. The WeChat Moments and Weibo buttons pass `a_2.a()`, and the personal-home click, which sends `tmd_id` as `p_uid`, passes `a_2.b()`. The helper's name tells a reader nothing, and `a` and `b` might return different contexts. The comment above the WeChat handler even names `a_2.a()` directly, so a reader is pointed at something that cannot be understood.

The import is from `com.qihoo360.replugin`, so this is a RePlugin plugin. From inside a plugin, RePlugin exposes `RePlugin.getHostContext()`, which is probably what these calls were meant to supply: the host's context, for routing into host services. I'll use it at all three call sites, including the one that used `a_2.b()`. That call site is the one to double-check. If `b()` returned something other than the host context, such as the plugin's own context, then that navigation's behaviour could change, so I need to confirm the host's `lcs_personal_home` handler accepts the host context. I am leaving the WeChat handler on the activity, because it deliberately differs and the comment says so. I'll reword the comment to say "the host's context" and swap the import.

`getHostContext()` may return null if the plugin runs standalone, not loaded by a host. This file doesn't guard against that, and I'm not adding a guard; that's worth noting. Other files probably still import `a_2` and need the same change, and the helper may become removable once nothing uses it. For testing, a check on a device with the host should confirm that Moments and Weibo sharing still launch with the `from`, `date`, `targetPage` and `trackAction` params, and that tapping an entry opens the right personal home page for its `tmd_id`.